Opening a different shop than the one last visited reuses the previous shop's session, because the validity check is run against the last stored shop, not the requested one. The shop's page can also set the screen title from JavaScript, and that call isn't reliably applied. Both should behave correctly.

Right now, when savedInstanceState is null and a stored sessionURL exists, StoreActivity calls validateSession with lastStoreID. That asks whether the stored session ID is valid for the previously stored shop. So switching to another shop gets a success, and that shop's page is probably loaded with a session that belongs elsewhere. Passing this intent's storeID makes the server refuse a foreign session. The existing non-2xx fallback should then create a fresh one for the new shop. A test should start the activity a second time with a different shop ID and check that the loaded URL ends with that shop's path and the new session.

setTitleText is a @JavascriptInterface method, and WebView invokes those on its own bridge thread. setTitle there touches the action bar off the UI thread. I'll post it with runOnUiThread. The test needs to call it from a separate thread and then idle the main looper before checking getTitle.